The permission dialog's click listener writes the media permission names as hand-typed string literals ("android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE"). A typo there would go unnoticed until runtime. The names should come from the platform's own definitions so the compiler checks them. Behaviour stays the same.

Right now the listener picks a permission by SDK level. From TIRAMISU onward it uses the READ_MEDIA_AUDIO name, and below that it uses READ_EXTERNAL_STORAGE. It passes the name in a one-element array to homeActivity.permissionLauncher.launch and then dismisses the dialog. Both names are raw strings. The values are correct today, but nothing stops a misspelling. A wrong name would probably be denied quietly instead of failing the build. The platform already defines these names as constants in Manifest.permission. Using them gives compile-time checking and lets the IDE follow references.

I'm only swapping the literals for Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.READ_EXTERNAL_STORAGE, plus the android.Manifest import. The branch condition, the launch call and the dismiss stay as they are. READ_MEDIA_AUDIO only exists in API 33+ SDKs, so the project's compileSdk needs a check. It is only read under the TIRAMISU guard. A test should pin down which permission string gets launched above and below API 33.